Skeleton carries its own private helper for turning its double coordinate arrays into float arrays when it builds a polyline ROI. ImageJ already provides this conversion, so the duplicate should go, with getRoi continuing to return the same polyline as before.

Right now getRoi builds a PolygonRoi of type POLYLINE from xpoints and ypoints. It converts both through a private static toFloat at the bottom of Skeleton, which allocates a float array and casts each element. That is a generic utility with nothing specific to skeletons in it, and ImageJ's ij.util.Tools has a toFloat(double[]) that probably does the same thing. I'd rather rely on the library than keep a private copy.

I'll import ij.util.Tools, call Tools.toFloat for both arrays, and delete the private method. The point count stays xpoints.length, so the ROI should be identical. I still need to check that Tools.toFloat exists in the ImageJ version the project builds against, and that its behaviour matches, including for empty or null arrays. Nothing else in this file calls the private toFloat, so removing it is safe. A test should check that getRoi returns the same polyline coordinates and point count as before.